In EHWebViewFragment, the generic parseIntParam helper still uses local variable names tied to the swipe-refresh parameter, although it reads any integer query parameter by key. This misleads readers. The names should describe its general purpose, and behaviour must stay exactly the same.

parseIntParam takes a Uri, a key and a default. It reads the query parameter for that key, catching any exception so opaque URIs such as "mailto:" keep the default. If the text is non-empty, it parses it with Integer.valueOf and keeps the default on NumberFormatException. The logic is generic, but the locals are still called swipeRefresh and eh_swiperefresh. They probably date from when the method only handled the swipe-refresh flag. Anyone reading a call for another key would wonder whether it is special-cased.

I'll rename them to value and text and leave the control flow, the exception handling and the comment alone. That keeps the change purely cosmetic. I'm not tightening the broad Exception catch or switching to Integer.parseInt, since either would be a separate behaviour question. Nothing else references these locals. A test should still confirm three cases: a missing or empty parameter returns the default, a non-numeric value returns the default, and an opaque URI returns the default.